Dividers in our RecyclerView lists come out wrong. A vertical list should show a line under each item, and a horizontal list a bar to the right of each item. The decoration must also be hooked into RecyclerView's normal drawing so dividers actually appear.

The decoration's drawing entry point is a method named `a` that calls `super.a`. That name is unclear and does not match `RecyclerView.ItemDecoration`'s `onDraw(Canvas, RecyclerView, State)`, which is what RecyclerView calls. Other callers in the project are moving to the real API names as well, such as `setOrientation` and `addOnScrollListener`, so I rename it to `onDraw` and call `super.onDraw`. The orientation branch is also backwards. For `LinearLayoutManager.VERTICAL` it calls `drawVertical`, which its own comment says draws a bar to the right of each child across the padded height. A vertical list needs a line under each child across the padded width, and that is what `drawHorizontal` draws.

I swap the two calls instead of editing the helpers. The helpers' own drawing is probably correct; only the mapping is wrong. I still need to confirm that `getItemOffsets` reserves bottom space for vertical lists and right space for horizontal ones, so the dividers land in that gap. A test should put the decoration on a vertical list and check that each divider spans the padded width directly below its child. A horizontal list should get bars to the right of each child.